On the home page, once the open specials sheet is collapsed to its head by tapping outside it, the channels in the space the sheet used to cover, such as Restaurants, should respond to taps and open their ranking list. Otherwise the home page's main entry points stay unusable after the sheet is dismissed.

The home page opens with the specials bottom sheet expanded. A tap on its mask, `bottom_sheep_mask`, collapses it to just its head. The channels that sit where the full sheet lay then have to take touches again. My guess is that something left behind, either the mask or the sheet's former area, still catches taps after the collapse, so a tap on a channel like Restaurants never reaches it. I still need to check exactly which view holds on to the touches. The fix belongs wherever the collapse is handled: once the sheet settles at its head, only the head should take touches.

The test has to follow what a user does. It launches `MainActivity`, taps the mask, and idles so the collapse can finish. It then finds "Restaurants" by its text in the current page's view and clicks it, idles again, and asserts that the current page is a `RankingDetailListFragment`. Checking the page that actually opens shows the tap got through, which a check on the sheet's state alone would not.